The listener broadcaster and its per-event consumers are typed against classes from packages with unclear names (f50, lp, t50), so it is hard to tell what a route change, segment change or received event actually carries. Those types are being reorganised under descriptive names. The broadcaster and consumers should use the reorganised types while still fanning each event out to every listener exactly as before.

Right now ListenerBroadcaster implements NavigationCallback and handles three of its events by building a consumer and running it over this.listeners. onEventReceived wraps a t50.ListenerWrapper in a BannerConsumer. onRouteChanged pairs a DrawableSpec with an lp.RouteInfo in a PlaceConsumer. onSegmentChanged pairs an f50.Step with an f50.StepInfo in a StepConsumer. The only problem is the types. Step and StepInfo are really a guidance Maneuver and Segment, RouteInfo is a directions Route, and the ListenerWrapper argument is a camera CameraEvent. I am changing the imports and parameter types to match and leaving the dispatch logic alone.

These methods carry @Override, so NavigationCallback has to switch to the same types at the same time, or the overrides stop compiling. The consumer constructors and fields in dispatch2 change along with them. LocationListener2, which the consumers call into, probably needs the same types too, and I still need to check that. I am keeping the existing parameter and field names (listenerWrapper, routeInfo, step, stepInfo, heading, banner) so this stays a pure type change. Renaming them would be a separate, noisier cleanup. A test should pin down that each callback still hands the same argument instances to every listener in the list.